On the favourites screen, the trainings tab is not laid out properly. Its list should sit in the space below the tab strip and fill the screen, so that a user with several bookmarked trainings sees more than one row at once. The rows should also stop showing fixed placeholder words such as the "دسته‌بندی" label. We want a regression test that pins this layout down.

The favourites test class already covers opening the screen, the empty message "علاقه مندی یافت نشد", the count of get_favorite requests per tab, and the retry and logout paths. Nothing yet checks how the trainings tab is laid out. The complaint is that the pager content does not sit under the tab strip and does not stretch to fill the space, and that rows carry the fixed "دسته‌بندی" text. Only this test file changes, so I am writing the test to describe the wanted behaviour. The layout or adapter fix itself probably lives elsewhere and still needs a look.

For the test, I start with a session, bookmark two trainings ("t-time" and "t-speech"), open Act_User_Favorite, and wait for "دوره فن بیان" so the data has arrived. I then look up the RecyclerView by R.id.rvList inside fav.viewPager. I assert that the pager's top is at or below the bottom of recyclerTabLayout, and that the list has laid out more than one child. A single visible row would mean it is squeezed or wrapped. Last, I assert that the screen texts do not include "دسته‌بندی". This needs the RecyclerView import, and viewPager and recyclerTabLayout must be reachable from the test.